When the GUI has no touch interface set, a touch that is down still has to reach the controller UI, so its touch-state tweak reads as pressed. Today that path can throw during the update instead. A throw there stops the update thread for good.

The update path goes through `c_GUIInterface.update2`, which `c_NewGUI.m_PostUpdate` calls on the update thread. That path probably reads touch state through `touchInt`. With `setTouchInterface(null)`, the controller callback either finds nothing to read or dereferences null and throws. Any exception there kills the update thread permanently, so a missing touch interface has to be a handled case. It must not be fatal. The controller callback should take the touch from the input layer directly rather than depend on the touch interface. I still need to check which code inside `update2` touches `touchInt` and make it tolerate null.

The test should press down at a point, run one frame, and mark touch 0 down on `ControllerUI`. It then clears the touch interface, calls `update2` directly the way `m_PostUpdate` does, and asserts that `ControllerUI.twkTouchState.m_value` is 1. The original interface must be restored in a finally block so later tests are not affected.